The app has no way to open the shop's checkout screens from an action. A "my coupons" action falls through to the generic page, and the cart and single-item order form have no type codes to refer to. Users should reach their coupons, cart confirmation and the single-item order form from actions.

Right now `ActionLauncher.launch` switches on `item.type` but has only a default branch, which starts `pageIntent(context, item, inner)` for everything. Nothing here names the checkout types, so other code has no shared place to refer to them. I'll add constants: `TYPE_CART` = 231, `TYPE_ORDER_FORM` = 233 and `TYPE_MY_COUPONS` = 236. For coupons I'll add a case that starts `MyCouponActivity` and passes the item as the "ActionItem" extra.

The cart and order form are views hosted inside `BaseActivity`, and the new order-form view is built from the action, so they can probably keep going through `pageIntent`. Coupons get their own activity. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, the same way a launch from a non-activity context needs it. `MyCouponActivity` has to exist and be declared in the manifest, and I still need to check that. A test should show that type 236 opens `MyCouponActivity` with the item attached, that the flag is set only for non-activity contexts, and that other types still use `pageIntent`.